The sky layer renderers refer to libGDX types by unclear short names: `m` for the sprite batch, `a_2` for the utils array, and similar ones elsewhere. These names do not match the library's public API, so the code is hard to read and will not build against a normal libGDX dependency. The renderers should use the real libGDX type names, with no change in behaviour.

Right now WeatherRenderer imports `com.badlogic.gdx.graphics.g2d.m`. Its `render` override takes an `m batch`. The asset factory's `getAssets` returns `com.badlogic.gdx.utils.a_2<AssetDescriptor>`. From how they are used, these are clearly libGDX's SpriteBatch and Array. `render` hands the batch to `cloudLayer.render` when `state.paused` is false, and `getAssets` returns the result of `createAssetArray`. So I will use `SpriteBatch` and `com.badlogic.gdx.utils.Array` directly. Making local aliases or wrapper types would only move the confusion somewhere else.

The types have to change in every file at once. `render` overrides SkyLayer, and `getAssets` implements SkyLayerCallback, so their signatures must match the base declarations. That means SkyLayer, SkyLayerCallback, and helpers like `createAssetArray` probably need the same rename, and I still need to check them. The other layers need it too: BlendedSpriteRenderer, EveningSkyLayer, SunsetLayer, ThunderScene and NightSkyBackground. SunsetLayer also uses `o` in place of TextureRegion, and EveningSkyLayer uses `a.a.i.a_2` in place of ParticleEffectLoader.ParticleEffectParameter. Nothing about behaviour changes, so the real test is a clean compile against libGDX, plus a quick check that every layer still loads and renders.